Fragment injection guards across the app build their "Attempt to inject a Fragment wrapper of type" error messages through many differently named helpers, some in StringUtils and some in Utils, with names like az. Route every such guard through one clearly named helper so the check reads and behaves consistently.

In CommentPlusOneListDialogFragment, the injection path checks that the component's fragment is really a CommentPlusOneListDialogFragment. If it is not, it throws an IllegalStateException whose text comes from StringUtils.formatWrongType, given the fragment, CircleListener.class and the fixed prefix. Sibling fragments do the same check but call StringUtils.describeType, StringUtils.buildMessage, Utils.az, Utils.typeMismatchMessage and others. These names probably all produce the same message, but nothing ties them together, and a reader can't tell that from a name like az.

I'm pointing every call site at a single Utils.wrongTypeMessage with the same three arguments, rather than keeping one of the old helpers. None of the existing names says what the helper does, and some live in StringUtils while others live in Utils. The instanceof guard, the cast and the prefix string stay as they are. Only the helper reference changes.

Other files that call the old helpers get the same switch to Utils.wrongTypeMessage. Whether the old helpers can be deleted depends on whether anything else uses them. A test should inject a component holding the wrong fragment type and assert that it throws IllegalStateException with the expected message, which pins down that the wording did not change.